Robolectric tests that extend the gateway test base share one sandbox, and app preferences survive from one test to the next. A session or member status saved by an earlier test can leak into a later one and make results depend on test order. Each test should start with empty preferences.

The base class already cleans up after the whole class: its static teardown clears the system properties it set and empties settingsSet. Nothing resets what the app writes through SpUtils, though. On a device every run starts with its own preferences. In the Robolectric sandbox the SpUtils state probably persists across the tests in it, so a login session or member flag written in one test can still be there in the next. I'll add a per-test @After hook in GatewayTestBase that calls SpUtils.getInstance().clear(). Putting it in the base class covers every subclass without each test remembering to do it. Running it after each test, not once per class, matches the bug, since the leak happens between individual tests.

One thing to check is whether subclasses define their own @After methods that read preferences. JUnit runs a superclass's @After methods after the subclass's, so those should still see the values. A related problem is that other statics also outlive a test. MusicTrialTest, for example, rebinds ForegroundTracker to the current Application. That is a separate fix. To cover this one, a test should save a session value and a second test should find it absent.